The theater view's "more" menu cannot be used at all: building it always fails, so none of its controls work. Users in theater mode should be able to open it and use every button: mirror the camera, switch cameras, bring up the keyboard, turn the mouse pad on or off, show or hide the gamepad, and leave theater mode. Each choice should close the menu. A tap on the dimmed background should just close it, and a tap inside the menu panel should do nothing. The quality slider should respond too. Without this, the theater overlay has no working way out and no input options.

Right now the FlashMoreMenu constructor looks up all its child views and then throws IllegalStateException unconditionally. So no instance is ever returned, and anything that tries to show the more-menu fails. The buttons field (probably an ArrayList) is never filled, no click listeners are attached, the seek bar has no listener, and the menu never registers with the AppSettings event bus. That matters because the class has @Subscribe handling, such as for MouseModeEvent or CameraStateEvent, which therefore never fires. The exit button is only a local variable, so nothing else can reach it.

My plan is to finish the constructor instead of adding a separate init step. The object should be fully usable as soon as it exists. I'll keep exitButton as a field like the other buttons. I'll put the buttons in the list in the order layoutButtons expects: the mirror and flip camera buttons come first, because layoutButtons leaves out two entries while the camera buttons are hidden. Then come keyboard, mouse, gamepad and exit. The menu itself will be the click listener for every button, the background and the valid area. It also becomes the seek bar's change listener, which it already claims to be. Finally it registers on AppSettings.

Clicks get one onClick that branches on the view, rather than one anonymous listener per button. First, a tap on validArea returns early, so taps inside the panel are consumed and do not close anything. Any other tap closes the menu through the parent FlashTheaterViewContainer's setMoreMenuShown(false). A background tap then does nothing more. Mirror and flip become MirrorToggleEvent and CameraSwitchEvent on the bus, so the camera code stays decoupled from the menu. Keyboard goes to the container's own keyboard button handling, so both paths behave the same. Mouse posts a MouseModeEvent carrying the opposite of isMirrorActive. That field's name is unclear next to what it stores, but it is the flag this class keeps for the mouse mode. Gamepad and exit call toggleGamepad and exitTheater on the container's delegate, cast to FlashTheaterDelegate.

Edge cases: the delegate may be null, so the gamepad and exit branches run only when it is set. In that case the menu still closes without a crash. The cast of getParent() assumes the menu always sits directly inside a FlashTheaterViewContainer. I still need to confirm the container exposes delegate, keyboardButton, onClick and setMoreMenuShown the way I use them. I also need to check that something subscribes to MirrorToggleEvent and CameraSwitchEvent. The gamepad side has a matching constructor that throws, which needs fixing as well, otherwise toggling the gamepad would just move the failure.

A test should check that constructing the menu no longer throws and that the buttons list holds six entries with the camera buttons first. Tapping the valid area should leave the menu shown, and tapping the background should hide it. The mirror and flip buttons should post their events. The mouse button should post a MouseModeEvent with the inverted flag. Gamepad and exit should reach the delegate when one is set and be harmless when it is not.